The fragment tab adapter in the UI adapter package extends a base class named `n` and calls methods such as `d()`, `a()`, `b()` and `c()` on the fragment manager. These names are unclear and probably do not resolve against the Android support library, so the adapter is hard to read and may not build. It should use the library's real pager-adapter and fragment-transaction API while behaving exactly as it does now.

Today the adapter extends `n`, overrides `a(int)` to return `fragments.get(position)`, and clears the list returned by `fm.d()` in its constructor. `createFragment` calls `a().c(fragment).c()`, and `destroyItem` calls `a().b(fragment).c()`. I read these as FragmentPagerAdapter, getItem, getFragments, beginTransaction, show, hide and commit. `c` is used for two things here: with a fragment argument it must be show, since createFragment makes a page visible, and with no argument at the end of a chain it must be commit. `b` in destroyItem hides the fragment rather than removing it, so pages stay in the manager.

I only rename; I do not restructure. The override has to become `getItem`, because that is the abstract method FragmentPagerAdapter declares. A method named `a` would not override it. The constructor still clears `getFragments()`. Whether that list can be modified in the support version we use still needs a look. The other files in this change use plain support-library names too, so this matches them. A test should check that the class compiles against the support library, that getItem returns the fragment at each position, and that createFragment and destroyItem show and hide that fragment. destroyItem's position has to stay below getCount.